Starting a mission run on Android does not reliably ask the user to exempt the app from battery optimisation, even on devices whose settings can handle that request. When the system is allowed to optimise the app, it can throttle or kill GPS tracking mid-run, and the user loses distance. When a run starts and the device can take the request, the user should see the battery-exemption prompt, even if the duration tip is shown at the same time.

The existing mission-run tests launch the app, track by GPS, download a mission and check the results in the run log. Nothing checks what happens around battery optimisation when a run starts. I want a test that pins down this behaviour: when the device can answer ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for a package URI, starting a run shows a dialog whose text includes permission_android_battery_title. Robolectric's package manager does not resolve this intent by default, so the app probably decides the device can't handle the request and skips the prompt. The test has to make that intent resolvable first, the way real Android settings do. I do that by registering a settings activity with an intent filter for the action, CATEGORY_DEFAULT and the "package" scheme, so resolution with a package: data URI succeeds.

After that I wait for the side menu and click the first mission's download-and-start button. Then I poll ShadowDialog.getShownDialogs() for any dialog that is still showing and has the battery title among its texts. I look at all showing dialogs, not just the latest one, because the duration tip may open on top of the battery prompt. The production code probably still needs a look to make sure it checks resolvability with the package data attached and shows the prompt in that case. This test is the only file I am changing.